When an existing time-off request is opened for editing, the screen probably does not show the request itself: the type, the full-day yes/no answer, the daily length and the list of days are never filled in from its state. The save action in the toolbar, and the edit action on the time-off details screen, can also show a stale enabled state, because that state is only applied after the menu closes. The edit screen should show the request's current details, and both toolbar items should reflect the current state whenever the menu is shown.

In `DestinationTimeOffEdit`, the read-only setup hides `fullDaySwitch`, shows `fullDayText` and clears leftover waitlist text. Inside the coroutine scope, collectors drive `torDetailsScrollView` visibility and the details text. As far as I can tell, nothing writes `typeTextView`, `fullDayText`, `durationTextView` or `datesList` from `uiState`, so those views are probably left empty. The save item's enabled state is set from `saveEnabled` in `onMenuClosed`. That callback runs only after the menu has been dismissed, so the item is shown with whatever state it had before. `DestinationTimeOffDetails` does the same thing for its edit item.

For the request views, I want one collector that is gated on the request changing. Mapping to a single field, as the details collector does, does not fit here, because I need several fields of the model at once: `title`, `checkedFlag`, `durationDesc` and `dates`. So I use `distinctUntilChangedBy { it.request }` and read the whole model. This also means the dates adapter, a `CompleteDateTimeAdapter` over `model.dates`, is rebuilt only when the request changes and not on every state emission. The full-day text resolves a yes or no label from `StringResourceHolder`, wrapped with `TextDescs.of`. A null `durationDesc` has to clear the duration text, not leave an old value behind, so I assign the nullable result directly. I also switch the two `findViewById` lookups to `requireViewById`, so a missing id fails at once with a clear error. I still need to confirm that the minimum SDK allows `requireViewById` on `View`.

For the menus, the right hook is `onPrepareMenu`, which runs before the menu is displayed and again after each invalidation. I make that change in both fragments. The comment states that the save item's enabled state comes only from `saveEnabled`, which the `isSaveEnabled` collector updates. I still need to check that this collector invalidates the menu, so that `onPrepareMenu` actually runs again when the value flips. The details screen's edit-item logic itself stays as it is.

A Robolectric test should open the edit screen for a seeded request and check that the type, the yes/no label, the duration and the date rows match the stub data. A second seed with no duration should leave the duration text empty. The test should also check that the save item's enabled state matches the view model as soon as the toolbar is shown, and that the details screen's edit item does the same.